The route constants interface has several misleading bits. The javadoc on the home submit-map path claims it builds on the submit path, so that moving one moves the other, but it actually repeats the literal segment. The comment on the mine register path says "login" instead of "register". Inside Common, the base constant is named MAIN even though it holds "/common", and LeTao's base constant is misspelled TETAO. Names and comments should say what the values really are.

ROUTE_HOME_SUBMIT_MAP_PATH is built from ROUTE_HOME_PATH plus the literal "/location/submit/map". It does not use ROUTE_HOME_SUBMIT_PATH, so the javadoc's claim that changing the submit segment moves this path too is false. I'm only correcting the comment to say the two are kept in step by hand. Rewriting the constant on top of ROUTE_HOME_SUBMIT_PATH is an option, but I'm keeping this to documentation and naming so no route string changes. ROUTE_MINE_REGISTER_PATH ends in "/register", yet its Chinese comment says 登录 (login), so it becomes 注册.

In Common, the base is called MAIN but holds "/common", and its javadoc talks about hiding a field from Main. That name invites confusion with the Main interface's constant. I'm renaming it to COMMON, repointing ROUTE_WEB_VIEW and ROUTE_COMMON_IMAGE_PATH at it, and trimming the javadoc. The resolved values stay the same: "/common/webView" and "/common/commonImage". LeTao's TETAO becomes LETAO, with the value "/letao" unchanged. The renames touch public constants on an interface, so any code that reaches Common.MAIN or LeTao.TETAO by name will stop compiling. Such uses are probably rare, but I still need to search the whole project and update them. A small test that checks the literal route strings for the web view, common image, and submit-map paths would pin down that nothing users route to has moved.